The law-reference form inside the hearing card (HearingCardLambda) is still built on the older lawforms pieces. It reads the reference state under older names (selectedCategory, description, note) and sends its clicks and text edits through the old action classes. The other version of the law-reference sheet already uses the shared legal document screen components. This form should use them too. Picking a category, editing title, summary and note, the chips, the search card and both save buttons should then raise the same events and look the same as in the sheet. Otherwise the two versions drift apart.

Today the Card lambda in HearingCardLambda draws the law-reference form from the lawforms package. It takes its category list from LawReferenceParts.categories, draws the header with LawReferenceParts.header and draws each option with LawReferenceParts.categoryOption. It marks an option selected when reference.selectedCategory equals category.id. Clicks go through CategoryClick (code 1 in the two-per-row grid, code 2 in the flat list) and ClickAction (20 for the card, 21 and 22 for the two save buttons). The three text fields use LawReferenceInput codes 2, 3 and 4. Their labels and placeholders come from LawReferenceSingletons, and the title placeholder comes from LawReferenceTitlePlaceholder.

The sheet version already goes through app.legal.screens and ActionInvoker, so this form is the one left on the old set. I want it to use the same pieces. The list becomes LegalDocumentScreensKt.DOCUMENT_CATEGORIES of LawEvent. The header becomes DocumentTypeLabel and each tile becomes DocumentTile. OpenDocumentAction replaces CategoryClick and keeps the same 1 and 2 codes. LegalFormSlots supplies the labels and placeholders. PrecedentLabel draws the title placeholder and FlowRowContent draws the chips. The state fields move too: selection compares reference.referenceType with category.referenceType, the summary reads reference.excerpt, and the note reads reference.usageNote. The new helpers take runtime.Composer, functions.Action0 and ui.ComposeModifier, so the calls need casts. I have to confirm those casts hold for the objects the composer lambda really passes.

Rather than keep the old ClickAction, I extend ActionInvoker. Kind 20 sends OnToggleSearchSheet(true), and kinds 21 and 22 both send SaveEntry.INSTANCE. The codes stay 20, 21 and 22, so the composer's remembered-lambda slots look the same. The text callbacks become TextChangeCallback with 27, 28 and 29, and those codes have to map to title, summary and note in that order. The card body switches from CardContent(colorsPalette, 7) to ThemedContent(colorsPalette, 5), and both cancel buttons now use OutlinedButtonContent code 8 instead of 3. TextChangeCallback and ThemedContent are not imported, so they probably live in this class's own package. I still need to check that each of these codes draws what this form expects.

Some things stay the same. The two-per-row grid for registered references and the single flat container for unregistered ones keep their layout. The min-lines rule (3 when registered, 4 otherwise) stays, as do the 46 height for unregistered footers and the 1.6/1.0 weighting of save and cancel. The | in the changed checks still calls composer.f for both onEvent and category. Selection is still done with equals on the reference, so reference.referenceType must be non-null, just as selectedCategory had to be. Any two categories that share a referenceType will both show as selected. The comments that speak of the category id and of CategoryClick codes are now out of date and should be reworded.

Elsewhere, ActionInvoker's doc comment needs the new 20, 21 and 22 meanings. I also need to check that LawReferenceSaveContent, which is still imported from lawforms and still used for both save buttons' content, reads fields that exist on the new reference state. Any leftover uses of the removed lawforms classes need a look, to see whether they can go.

A test should check several things. Tapping the search card sends OnToggleSearchSheet(true), and both save buttons send SaveEntry. Each text field's change callback updates title, excerpt and usageNote respectively. The tile whose referenceType matches is the one marked selected, in both the grid and the flat list. The summary field gets 3 or 4 min lines depending on registration. An unknown ActionInvoker kind should still throw.